The view-details button content in the work screen's composables points to a plural-named singleton that does not match the one the preview lambda cache refers to. That mismatch probably keeps the build from resolving. Both places should use the same view-details content, and the project should compile.

In the static setup of WorkComposables, viewDetailsButtonContent is built with composableLambdaInstance(954015024, false, ViewDetailsButtonContent.INSTANCE). The preview lambda cache uses ViewDetailButtonContent, singular, and is moving from its lowercase instance field to INSTANCE. So the intended singleton is probably ViewDetailButtonContent.INSTANCE, and the plural name is a stray reference that likely no longer resolves.

I could add a ViewDetailsButtonContent alias class so the old name keeps working. That would leave two names for one piece of content, so I'll point the existing field at ViewDetailButtonContent.INSTANCE instead. The key 954015024, the false flag and the field name viewDetailsButtonContent all stay the same. If a separate plural class does exist, I still need to check that it draws the same thing before dropping the reference. I should also search for any other uses of the plural name. A test should confirm that the module compiles and that the work page's view-details button renders its content from this singleton.